The invite friends screen is full of explicit casts of the view binding to ActivityInviteFriendsBinding every time a view is touched: the title bar, the invite-code entry group, the code text, the tab buttons, the scroll view, and the static callback that hides the entry after a code is submitted. The activity is already declared with that binding type as its generic parameter, so the casts are noise and make the lines long and harder to read. I'd like the screen to access its views through the binding directly, with no change to what the user sees or how anything behaves.

Right now every view access in this activity goes through `((ActivityInviteFriendsBinding) mBinding)`. That covers `onCreate` (bolding the title, wiring the back button, hiding `group` when the stored `Constants.invitationCode` flag is 1), the ranking success callback that fills `tvMyInviteCode`, the self-code comparison in the supplement dialog, the click handler that scrolls to `view5` and swaps the tab backgrounds, the clipboard copy, and the static callback that reaches the views through `activity.mBinding`. The class extends `MvvmBaseActivity<ActivityInviteFriendsBinding, ...>`, so the cast probably dates from a time when the base class exposed `mBinding` as a plain `ViewDataBinding`, or it was written defensively.

The casts are redundant because `mBinding` is meant to carry the generic binding type. Before I remove them, I need to confirm that `MvvmBaseActivity` declares `mBinding` with its type parameter and not a raw base type. If it does, the bare field already has type `ActivityInviteFriendsBinding`, and `mBinding.tvMyInviteCode` resolves with no cast. Since I'm touching only this file, I am relying on that declaration as it already is, not changing it.

I could introduce a local variable such as a typed `binding` at the top of each method, or add a getter in this class. Both only move the cast somewhere else. The generic parameter exists to make this unnecessary, so using the field directly is the simplest option and matches what the type system already guarantees. I'll keep each statement otherwise identical: same receivers, same arguments, same order.

The spot that needs a closer look is the static callback near the end. It reaches the views through `activity.mBinding`, where `activity` is the activity instance the callback holds. For the cast-free form to compile, that reference has to be typed as `InviteFriendsActivity`, not a generic `Activity`. That reference already reaches `activity.mSupplementInviteCodeDialog`, a field that only this activity declares. So it almost certainly is typed as this activity, and `mBinding` is visible there because the static nested class lives inside the same outer class. The scroll call is the other case to get right: the `(int)` conversion on `view5.getY()` has to stay, because `getY()` returns a float and `smoothScrollTo` takes ints. Only the binding cast around it goes.

Nothing else needs to change. The visibility rules stay as they are: `INVISIBLE` when the flag is 1, and `INVISIBLE` after a successful submit. The trimmed comparison against the user's own code, the tab background swaps, the `isAdded` guard on `mMyInvitesFragment`, and the clipboard text all behave exactly as before. Layout IDs and binding field names (`commonTitleBar`, `group`, `tvMyInviteCode`, `nestedScrollView`, `view5`, `tvJianglipaihang`, `tvMyInvite`) are untouched, so the generated binding needs no change either.

For verification, the main check is that the module compiles cleanly with no unchecked-cast or type errors. That proves `mBinding` is typed as expected in both the activity and the nested callback. A light UI test is still worth running to pin behaviour:
- With the stored flag set to 1, the invite-code group is invisible on launch.
- Tapping the two tabs swaps `my_invite_tab1` and `my_invite_tab2` between them.
- Tapping the rule entry scrolls toward `view5`.
- Copying puts the displayed invite code on the clipboard.
- Entering one's own code, with surrounding spaces, is still rejected with the same toast.